The banner fragment calls framework and image-loading methods through short, unclear names. These include k1 for handing over arguments, e0 as the creation hook, o() and q() for the argument bundle and the context, and g and c on the Picasso request. Anyone reading or changing the fragment has to guess what each call does, and overriding e0 rather than the real creation callback is easy to get wrong. The fragment should use the standard named Fragment and Picasso methods, with the banner display behaving the same as it does now.

Today the factory builds a Bundle, puts the BannerItem under the key "banner", and hands the bundle to the new fragment through k1. The e0 override reads that item back out of o() before onCreateView runs. onCreateView builds an AspectRatioImageView with q() as the context. For URL banners it chooses a Picasso request depending on whether a placeholder drawable, an error drawable, both, or neither are present, and calls g and c on the RequestCreator. Going by usage, k1 is setArguments, e0 is onCreate, o() is getArguments(), q() is getContext(), g is placeholder and c is error. I map each one to that name and do not add wrapper helpers. Helpers would keep a second layer of indirection, and the point is to read as plain Fragment and Picasso code.

The renaming must not change behaviour. onCreate still has to call super.onCreate, and it still reads the banner before onCreateView uses it. If the banner is null, the code still falls through to the RuntimeException at the bottom. The branch conditions for the placeholder and error drawables stay exactly as they are, and only the method names on the request change. getArguments() can be null if the fragment is created without the factory. That was already true with o(), and I leave it alone.

LayoutFragment follows the same pattern with k1, e0, o() and j(), so it gets the same treatment, using getArguments and getActivity for the inflater. Other fragments probably use these names too and still need a look. A test should create the fragment through the factory and check that a drawable banner and a URL banner with each drawable combination produce a view. It should also check that a missing banner still throws.